When the app relocks and a user comes back to the games screen, the session dialog appears, but its close button does not take them to the MPIN lock screen. Closing that dialog should open LockScreen from this screen, the same as on home, settings and the thank-you screen.

The games activity extends BackgroundActivity but has no screen-specific handling for the session dialog's close button. BackgroundActivity probably exposes sessionCloseListener(AlertDialog) as an overridable hook, and home, settings and thankyou each override it to return a listener that opens LockScreen through their own launcher. games needs the same override, or its dialog falls back to whatever the base class does. That base default still needs a look, but it evidently does not route to LockScreen through this screen's launcher. Here I return DialogButtonClickListener(this, dialog, 9), as thankyou does with kind 11. Kind 9 has to line up with the case in DialogButtonClickListener that launches LockScreen via games' launcher, so I should check that branch exists. I could write a new anonymous listener instead, but reusing the existing dispatcher keeps games consistent with the other screens.

For the fix itself I need the AlertDialog, View and DialogButtonClickListener imports. A test should follow the home one: sign up, build games, set AppLock.setLocked(true), cycle the controller through pause/stop/restart/start/resume, click R.id.close on the latest dialog, and assert that the next started activity is LockScreen.